The home screen's bottom tab bar has a live tab at position 2, but selecting it shows nothing because no page is attached to it. Users should see a live page when they tap that tab, just as the attention, interaction, mine and service tabs show theirs.

HomeActivity builds each tab's page lazily in createTab(int index). Per its comment, a null return means no fragment is joined to that tab. The switch handles index 3 with InteractionFragment and index 4 with another fragment. Index 2 has no case, so it probably falls through to null, and tapping that radio button in onCheckedChanged leaves the container empty. The fix is to give index 2 a case that returns a new LiveFragment, following the pattern the other tabs already use. I prefer this to special-casing the click handler.

LiveFragment lives in the fagment package, and its class and layout still need to be created alongside this, probably mirroring the sibling fragments. I should also check that the radio group's index mapping really puts the live button at position 2. A test should confirm that selecting that tab attaches a LiveFragment and that the other tabs still get their own fragments.